ScreenRenderer2 still refers to Compose runtime pieces through unclear local names. The composer is typed as h12, the slots as ck0, the modifier as ComposeModifier, the flag helper is p54.A and the return value is gs5.a. Readers can't tell that these are the standard Composer, ComposableLambda, Modifier, updateChangedFlags and Unit. The class should use the real Compose and Kotlin types so it reads and links like ordinary Compose code, matching the sibling restart lambdas.

Today ScreenRenderer2 is a restart lambda. It captures source, header, theme, enabled, footer, state, actions, listener and navigator, then replays e90.b with them. In invoke it casts the receiver to h12, computes the changed flags with p54.A(24631), and returns gs5.a. The header and footer slots are typed ck0 and theme is ComposeModifier. These match the roles of androidx Composer, ComposableLambda, Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin Unit.INSTANCE, and the sibling lambdas such as ContentLambda4 and ContentBlockLambda are moving to those same library types. I want this class to follow them so the codebase is consistent. Keeping a local wrapper would only hide the real API.

Behaviour stays the same. The same constant 24631 goes into the flag update, the incoming Integer is still only touched through getClass, and the trailing int constructor parameter is still ignored. The wider field and constructor types mean anything constructing ScreenRenderer2 must now pass ComposableLambda and Modifier values. The e90.b signature probably needs the same retyping, which still needs a look, or the call won't compile. A test should check that invoke forwards all nine captured fields plus the composer unchanged. It should also check that the flags equal updateChangedFlags(24631) regardless of the arg value, and that the result is Unit.INSTANCE.